When the five fields of a new customer ("Peça já") cannot be sent, for example because the middleware is unreachable, the app moves on to the error screen, but the progress dialog stays up. It should be gone once the error screen is reached.

In EnviarCincoCamposServiceCallback, onPreExecute hides any error message and shows the progress through DialogUtis.showProgress. Its comment says the progress is hidden in AquisicaoServiceCallback once the lookup returns. That only holds on the success path. There the CPF is stored and AquisicaoSyncManager.obterAquisicao is started with that callback. In the else branch, the callback goes straight to nextStep(PecaJaSteps.ERROR), and nothing ever hides the dialog.

I'll hide the progress in that failure branch, right before moving to the error step. I'll also update the onPreExecute comment so it names both places where the progress gets hidden. I could move the hiding into a common place, but then it would fire too early on the success path, because there the dialog has to stay up through the second lookup. A test should pin down the failure path. With the middleware pointed at an unreachable address, the flow should land on ErrorLogoutActivity, and the latest dialog should no longer be showing.